The display settings setters for hiding the battery and the date take a boolean named `z`. That name says nothing about what the flag means. Give these parameters a descriptive name so the code reads clearly. Nothing the user sees should change.

In `DisplayViewModel`, `setHideBattery` and `setHideDate` each take a boolean called `z`. Each posts `z` to its LiveData (`hideBattery` or `hideDate`), saves it through `AppUtils.put` under "hide_battery" or "hide_date", and puts it into an analytics Bundle with the same key and an "event" of "click". A reader has to trace the body to learn that `z` means "hide". Renaming it to `hide` makes it match the method names and the keys. Related code is being renamed too (`timerState` becomes `clockTime` in `ClockSettingsViewModel`), so this is part of a wider readability cleanup.

This is purely a parameter rename. Java callers pass arguments by position, so no call site changes. The preference keys, the Bundle keys and the try/catch around `logEvent` all stay the same, so stored settings and analytics events keep the same shape. Other setters in this class may use the same opaque naming and are probably worth a look. No new test is needed. Any existing tests that toggle these settings should still pass unchanged.